The add/multiply rules check an expression's type with a bare number, `hasType(1)`. The same habit appears in the power, computation, solving and UI code, and in node-type constructors. Readers have to guess what 1, 2 or 4 mean. These checks should read by name so their intent is clear and they stay correct if the bit values change.

In the factor-1 and term-0 rules, `check` returns 0 for a null expression. It also returns 0 when `exp.hasType(1)` is false, and 1 otherwise. The comment beside each check just repeats "hasType(1)", so nothing tells the reader that 1 is the number-type bit. Other places use 2 for booleans and 4 for sets, and `new Expression(12, ...)`, `11`, `14`, `7` and `13` stand for node kinds. The problem is readability and fragility, not wrong behaviour.

I'll switch these checks to the named `Expression.NUMBER_TYPE_BIT` and update the comments to match. The other files move to `BOOLEAN_TYPE_BIT`, `SET_TYPE_BIT`, `SUM_NODE`, `PRODUCT_NODE`, `UNION_NODE`, `SUBSET_NODE` and `INTER_NODE`. This only holds if each constant equals the literal it replaces, so I need to confirm their values in `Expression`. Existing rule tests should still pass unchanged. A small test asserting that `NUMBER_TYPE_BIT` is 1, `BOOLEAN_TYPE_BIT` is 2 and `SET_TYPE_BIT` is 4 would guard against drift.